Several comments in ScheduleFragment refer to a method "a()" that does not exist under that name. Readers cannot tell which lifecycle method is meant. The comments should name the actual method, onCreate(), so the ordering assumptions about where the adapter and arguments are handled are clear.

The Javadoc on newInstance says that a null author or conferenceTypes is not stored, and that the read "in a()" then yields null. The comment before mRecyclerView.setAdapter(adapter) says the adapter "is created in a()", which must run first. No method is visibly called a() here. The comment about the adapter only makes sense if "a()" means onCreate(), because that runs before the view is built and ButterKnife binds rootView. The reads of the stored arguments probably happen there too. So I am pointing both comments at onCreate(). I am not touching the code, because the behaviour is right and only the wording misleads.

The same kind of placeholder names turn up in other comments that change along with these. TitledFragment's comment says "super.d" and should say super.onActivityCreated. BaseDialog's comment says "c()" and should say onDetach(). MainActivity's comment says a("x") and should say addToBackStack("x"). These are comment-only edits, so there is no behaviour for a test to check.